Several language-server behaviours around hover and Maven projects are wrong. Hover text is sent as a code block, so the type line and the doc comments show raw asterisks instead of formatted markdown. Hover should also keep working on documents whose lines end in CRLF.

In a dw-library project, saving pom.xml twice in quick succession drops the second save. The project keeps stale dependencies and stale diagnostics. When a dependency is removed, its functions should leave the index. A failed resolution, such as a version range with no versions, should be reported on pom.xml. Every indexing run that starts should also report that it finished.

Today the hover checks read each content entry as a MarkedString, through getRight().getValue(). That means hover sends the "Expression Type" line and the doc text as language-tagged strings, and clients render those as code. I want both entries to be plain markdown strings, readable through getLeft(). I also suspect hover positions go wrong on CRLF text, probably because offsets are counted per character against lines split on "\n" alone. The test should change the same document to its CRLF form and hover again at line 6, column 12, expecting the same type line.

The larger problem is the reload debounce in MavenDependencyComponent. reload() returns early when reloadPending is set or when less than RELOAD_DEBOUNCE_MS has passed since the last reload was triggered, and its comment admits that such requests are dropped, not deferred. So when a user saves the pom while the first resolution is still running, that second save is lost. I could remove the debounce, but file watchers fire in bursts, and each burst would then start a full dependency resolution. Scheduling one delayed job per request would pile up jobs instead. So I keep the single pending job. I add an AtomicBoolean, reloadRequested, that every call sets and that the reload clears when it serves it. The job keeps reloading until no request remains, waiting out the window first. A request that arrives mid-reload is therefore served by the next pass.

A related case: when the root pom changes, the model is only replaced if the number of modules differs. Swapping one module for another leaves the count the same and keeps the stale model. I compare the modules themselves through a new haveModulesChanged on the build model.

Indexing also has gaps. The dependencies pass fires IndexingStartedEvent but never a finished event, so anything waiting on completion can wait forever. I fire IndexingFinishedEvent with IndexingType.DEPENDENCIES once the stale files are removed. Because reloads can now overlap with indexing, the partitions map in DefaultIndexService is touched from several threads. I make it a ConcurrentHashMap rather than leave a plain HashMap.

The edge cases are the save during an ongoing resolution, and a pom with two changes at once. In that second pom the lib dependency is removed entirely and nope moves to the range [2.0,). Resolution must fail and publish exactly one diagnostic containing "No versions available for nope:nope:jar:[2.0,)", and not keep the old "Could not find artifact" message. The shout function from lib-1.0.jar must drop out of the functions partition even though resolution failed.

For the test I pull the stderr capture out of the indexing test into a captureLog helper that both tests can use. I add a save helper that writes the file and sends didChangeWatchedFiles with FileChangeType.Changed, since that is how the pom change reaches the server. The dependency test clears the diagnostics and saves the pom unchanged, then waits for the nope:nope diagnostic to come back. It then saves the reduced pom and checks the single "No versions available" diagnostic. Finally it polls, with a deadline, until shout is absent and the log holds as many IndexingStartedEvent entries for the library as IndexingFinishedEvent entries. That pins down both the deferred reload and the missing finished event.